The video player is being rebuilt, and its control bar no longer fits it. The bar's next and previous buttons and the play-list dialog call the player under different, outdated method names, so they no longer switch videos. Next and previous, and picking an entry in the list, should all move playback to that video through one entry point on the player. At either end of the list, the bar should still show the "no next" or "no previous" toast.

Right now MediaController's btn_next and btn_pre handlers call playItem on the VideoPlayerActivity, while PlaylistItemClickListener calls playMediaAt. The rebuilt activity has a single method for switching to a play-list index, so I'm pointing both buttons and the list click at playMedia. Having one name for "play the video at this index" keeps the bar and the dialog on the same path. The bounds stay as they are. Next fires only when nextIndex + 1 < itemCount, and previous only when preIndex - 1 >= 0. Otherwise the activity's showToast gets R.string.phone_media_no_next or phone_media_no_pre.

The controller's handler also changes, from ControllerHandler to ProgressHandler. That handler lives outside MediaController, so it probably needs to call scheduleUpdate (message 3, delayed 1000 ms, carrying a count) and formatTime for the progress display. Both methods are private today, so I'm making them package-private. Making them public would open them to more code than needs them, and package scope covers the handler. I still need to check that ProgressHandler handles message 3 the way ControllerHandler did, and that no other caller uses the old names.

A test should open the player with a short play list. It should check that next on the last item and previous on the first item each leave the current index alone and show the right toast, and that next or previous from a middle item moves the current index by exactly one.